When a walking, driving or cycling route search in the Baidu map screen fails or returns nothing, the app shows "抱歉，未找到结果" but then keeps processing the result anyway. A null result makes the screen crash. Failed searches should show the message and stop, leaving the map as it was, with no crash and no further handling.

In onGetWalkingRouteResult, onGetDrivingRouteResult and onGetBikingRouteResult, the guard checks whether the result is null or its error is not NO_ERROR. It shows the toast and then falls through to a `when` on `result!!.error`. If the result is null, the `!!` throws a NullPointerException. If the result is non-null but carries an error, the `when` still runs. That may lead to more handling after the user has already been told nothing was found. The guard only warns the user and never stops the method.

The smallest fix is an early return right after the toast in each of the three callbacks. I could remove the `!!` or restructure the `when`, but the branches inside it for non-NO_ERROR codes become unreachable after the guard either way, so I'm keeping the change minimal. Other listener callbacks, such as transit, still need a look for the same pattern. A test should feed each callback a null result and an error result, then check for no crash and exactly one toast.